In CurveTraceView, the two private helpers that shrink and restore the view height have misleading names. scrollToBottom and scrollAboveLabel suggest scrolling, but they only change the view's height around the label strip. Anyone reading draw or the nearest-point lookup can be misled about what happens. The names should say what the helpers actually do, with behaviour unchanged.

Both helpers only call setHeight. scrollAboveLabel sets it to height minus getLabelHeight2(), so the graph maps onto the area above the label strip. scrollToBottom sets it back to the full height. Nothing scrolls, and the comment in draw repeats the wrong wording ("scrollToBottom must restore the full height"). I'm renaming them fitAboveLabel and restoreHeight and updating that comment. Leaving the names and adding comments would keep misleading every call site, and inlining setHeight would lose the pairing the comments depend on.

The helpers are private, so the callers are in this file: the buffered branch of draw, and the pixel-to-source conversion before the columnToX/rowToY calls. Both pairs must stay balanced so the height is restored before returning. This is a pure rename, so no behaviour test is needed. At most, an existing test could check that the cursor lookup still matches what draw renders above the label strip.